The pending permission requests in the web view fragments, such as saving an image to the album, implement an interface and method both named with a single letter, which hides their purpose. They should have a readable contract that says what happens on grant and on cancellation.

Today SaveImageToAlbumPermissionRequest implements permissions.dispatcher.a, and its a() method reads the fragment from a WeakReference, returns if it is gone, and otherwise calls saveImageToAlbum with the stored SaveImageToAlbumBean. Nothing in the names tells a reader that a() is the "permission granted" path. The camera and calendar requests share the same shape, and the static pending fields in BrowserPermissions and CalendarPermissions are typed with the same opaque interface. Renaming a() in one class only would break the shared contract, so I replace the interface with a named one, GrantableRequest. It has grant() and an explicit cancel(), and I move all three request classes and the pending fields onto it together.

For saving an image, cancellation has nothing to undo, so cancel() stays empty. grant() keeps the weak-reference guard, so a destroyed fragment is still neither kept alive nor touched. Whatever calls a() on the pending storage request probably needs updating to grant() or cancel(), and that still needs a look. A test should pin down three things: grant() calls saveImageToAlbum with the stored bean, grant() does nothing once the fragment is collected, and cancel() never triggers a save.